In PJPPresenter, several methods use single-letter names that make the code hard to follow. In the observable chains, a local `d` holding the shared preferences shadows the outer `d` that holds the subscription. The store parameter of `onOfflineInvoiceClicked` and `onOrderSummaryClicked` is called `c`, and the performance recorder is called `e`. The code should be readable without tracing what each letter means, and a preferences value should no longer shadow a subscription. The cleanup must not change behaviour. It is purely a readability rename.

PJPPresenter has several places that build an observable from `mModel!!.getObservable()` and assign the result to a local `d`. Inside the `flatMap` lambda, each of these declares another `val d` holding `LocalSharedPreferences.getsInstance(...)`. That value is only used to read `appUserType` and pick between `SharedPrefConstants.PJP_AND_BEAT` and `PJP_SPLITING_MECHANISM`. The inner `d` shadows the outer one. The compiler accepts this, but a reader can easily think `d.appUserType` refers to the subscription. Some of these blocks take the instance from `appContext` and others from `activityContext`, and the latter apply `!!`. The method that loads store classifications uses the same `d` for its preferences and checks `showStoreClassificationOnApp == 1`.

The two click handlers have the same problem at the signature level. In `onOfflineInvoiceClicked(c, e)`, `c` is an `OBStores?` and `e` is a `PromotionHelper.PCPR?`. The handler reads preferences into `d`, checks for user type 5, and passes all three into `handleOfflineInvoiceClicked` inside `runBlocking { launch { ... } }`. In `onOrderSummaryClicked(c)`, `c` is used for `c?.visitId ?: 0` and for the Gson serialization into the `OBStore` bundle entry.

I'll rename the preference locals to `preferences` everywhere, including the store-classification method. Its own parameter is already called `performanceRecorder`, so that name fits the `PCPR` arguments too. The store parameters become `obStores` and the recorder parameters become `performanceRecorder`.

I'm deliberately leaving the outer `val d` subscription names alone. Renaming them is tempting, but they are probably passed to a disposable container or referenced later in those methods. Once the inner name is gone the shadowing is resolved, so the rename can stay small.

I'm also not touching the `!!` on the `activityContext` variants or the `appContext`/`activityContext` split. Both would change behaviour, and this should be a pure rename. The same goes for `runBlocking` with `launch`.

Parameter names on overrides are a concern in Kotlin. If they differ from the interface declaration in `MVP_PJP.ProvidedPresenterOps`, the compiler warns. Callers using named arguments would bind to the interface names, so I should check what the interface declares. Ideally I'd rename there too for consistency, though that is outside this file. Positional callers are unaffected.

Every reference inside the bodies has to move with the rename. That covers the `handleOfflineInvoiceClicked` argument list, the `orderExists` call, and the `Gson().toJson` call. The `preferences` name in `onOfflineInvoiceClicked` must also be the value passed to the helper, so the helper still receives the same instance.

No test should change its outcome. The existing expectations are what need pinning. User type 5 selects `PJP_AND_BEAT` and other types select the splitting query. Offline invoice handling runs only for type 5. A null store or visit id is checked as visit 0. The bundle carries the serialized store under `OBStore` along with the `OrderExists` marker. Classifications load only when the flag equals 1. Compiling cleanly and passing these checks is enough to confirm the rename did not rebind anything.